The adhkar (duaa) list fragment's injection code no longer compiles. Elsewhere in the app, the AndroidX fragment API is now used as a Kotlin property, the duaa settings provider no longer yields the bookmark settings type the fragment's field expects, and the singleton component has stopped exposing the application context where this code reads it. The fragment should build and inject the same collaborators it did before, so the screen keeps working.

Hilt_DuaaListFragment overrides getDefaultViewModelProviderFactory() as a function and passes super.getDefaultViewModelProviderFactory() into DefaultViewModelFactories.getFragmentFactory. With the AndroidX version in use, defaultViewModelProviderFactory is a Kotlin property, so the function override no longer matches. I will turn it into an override val with a getter that wraps super.defaultViewModelProviderFactory in exactly the same way, so the factory behaviour stays as it is. The sibling fragment already reads defaultViewModelCreationExtras as a property, which fits this move. In the injector, afc.module.duaaSettingsManagerProvider.get() now has a broader static type than the field, so I cast it to app.settings2.BookmarkSettingsStore. I could retype the provider itself, but that would spread into the module and other places that use it.

The DuasAnalyticsManager constructor still needs a context wrapped in checkNotNullFromProvides. I will take it from singletonCImpl.config.context, since applicationContextModule is no longer the place to read it. The tracker, the DoubleCheck.lazy dataStoreProvider, the analytics user bridge and the "adhkar" tag all stay unchanged. The cast throws at runtime if the provider ever returns a different implementation, so a test should inject the fragment and check that duaaSettingsManager is a BookmarkSettingsStore. It should also check that duasAnalyticsManager gets a non-null application context and that the view-model factory still resolves Hilt view models.